The map-type preference is opened with a bare 0 as the mode argument in MainActivity and SettingsActivity. Nothing at the call site says what that 0 means. The code should state the intended private access mode by name, so readers do not have to recall what the literal means.

Right now MainActivity reads "MyPreferences" in two places with getSharedPreferences(..., 0): once in onCreate and again in getData before reading "mapType". SettingsActivity writes the same file from clickedNormal, clickedSatellite, clickedHybrid and clickedTerrain, and it reads the file in one more spot. Every call passes the literal 0. That value means private mode, but the call site gives no hint of it. I'll replace each literal with the MODE_PRIVATE constant inherited from Context. A wrapper helper or a shared constant for the file name would also remove duplication, but that is a bigger refactor than this readability fix needs.

Because MODE_PRIVATE is 0, behaviour does not change. The same file is opened, the "mapType" values 0 to 3 keep their meaning, and the default of 0 still gives the normal map. Both activities have to change together so that no bare literal is left behind. No new test is needed; an existing check that a Settings choice shows up in MainActivity should still pass.